The teacher-style detail screen no longer compiles against the updated DKVideoPlayer library. The state-change listener interface it references has moved, and video playback on this screen needs to keep working after the upgrade.

The activity registers its player callbacks on binding.videoView by implementing VideoView.OnStateChangeListener, and it imports VideoView only for that. In the updated xyz.doikki.videoplayer API this listener appears to be declared on BaseVideoView. VideoView seems to have become a non-generic subclass, judging by the other activity, which now declares `VideoView` instead of `VideoView<IjkPlayer>`. So the nested reference no longer resolves. The fix is to implement BaseVideoView.OnStateChangeListener and import BaseVideoView in place of VideoView, because nothing else in this file seems to name VideoView. The overrides of onPlayerStateChanged and onPlayStateChanged stay as they are.

Other screens need the same treatment. DataPreviewDetailActivity also drops its generic type argument and null-guards a findViewById result. The layout's videoView type and any remaining generic usages elsewhere still need a look. A build plus a manual play, pause and fullscreen check on this screen should confirm the callbacks still fire.